The home screen's state observer does not build cleanly against the current home fragment. It reads the selected top tag from a `viewModel` property, but the fragment exposes its view model as `mViewModel`. After the home page loads, it starts setup through calls whose names are unclear. I want the home page to leave its loading state and show content once books arrive. Top-tag book refreshes should use the view model's selected tag position for success, error and loading. Without this, the home tab cannot be compiled or trusted.

Today the observer handles a successful home load in two steps. It calls `homeController.setHomePage(books)`, then launches a coroutine through `kotlinx.coroutines.d0_2.G`, scoped by `androidx.lifecycle.p_2.g(fragment)`, with a `HomeFragmentNew$runHomePageSetup$1$1` block. Those names are unclear and hard to maintain. What the setup has to do after the page is set is switch the state helper to content. So I'll express it directly as `fragment.lifecycleScope.launch { fragment.mStateHelper.showContent() }`. That keeps the existing comment's intent: the work runs in the fragment's lifecycle scope and stops when the fragment is destroyed. It needs the `lifecycleScope` and `launch` imports.

The top-tag branch calls `refreshTopTagBooks` with `State.SUCCESS`, `State.ERROR` or `State.LOADING`. All three read `fragment.viewModel.selectedTagPosition`. I'll point them at `fragment.mViewModel`, matching the retry listener, which also moves to `mViewModel`. This relies on `HomeViewModel` holding `selectedTagPosition`, which it now declares with a default of 0. Other users of `fragment.viewModel` on the fragment probably need the same rename and still need a look.

A test should check two things. First, a successful home load ends with `showContent` being called. Second, each top-tag state passes the view model's current `selectedTagPosition`, with an empty list on error and while loading.